The XPath query factory for parameter overrides keyed by MDL id, complex tool id, prodspec UID and UID is full of explicit casts. It casts the query that comes back from the query factory to its own class, each XPath parameter to String, and the query filter to MdlIdAndComplexToolIdAndProdspecUidAndUidFilter before every setter call. This hides type mismatches until runtime and makes the code noisy. The sibling factories have the same problem. The wanted outcome is that the types flow through, so the code reads plainly and a wrong type is caught when compiling, not at runtime.

Right now the method asks the QueryFactory for a ParameterOverridesByMdlIdAndComplexToolIdAndProdspecUidAndUidQuery and downcasts the result. It reads four values from xPathQuery.getxPathParameters() and casts each to String. It then casts query.getQueryFilter() to MdlIdAndComplexToolIdAndProdspecUidAndUidFilter four separate times, once for each setter. Each cast exists only because the APIs it calls probably return raw or overly general types: Object from createQuery, Object values from the parameter map, and a base filter type from getQueryFilter. The casts are a symptom of that, not real logic.

I'm tightening the types at their source rather than piling helper variables around the casts. createQuery probably becomes generic on the requested class. The XPath parameters probably become a map of String to String. The query probably exposes its concrete filter type. With those in place, every cast here can simply go. One local filter variable would remove the repeated casts but leave the unchecked downcast in place, and the sibling factories would keep their casts anyway. Those siblings include the command-key variant, the signal variant and ParametersByCommandMdlIdAndComplexToolIdXQQF. They need the same cleanup, and the API changes in the other files still need a look to confirm they line up.

Behaviour should otherwise stay the same. A missing key still gives null, and all four setters still run in the same order. The explanatory comments still mention casts and ClassCastException, so they probably need revisiting to stay accurate. A test should pin down that the returned query's filter carries exactly the four parameter values. It should also check that absent keys end up as null on the filter, and that the query object comes from the registered factory.